The comment in the AiHomeViewModel constructor says the null checks run before the superclass constructor, which is wrong: the super call comes first and the checks follow it. The comment should state the real order so readers are not misled about when a missing dependency is caught.

The constructor first calls super with botGating, discoveryService, store, analytics, repository, discoveryProvider and dispatcher. Only after that does it run KotlinHelpers.checkParametersNotNull, KotlinHelpers.checkArgumentsNotNull and NullChecks.checkNotNullIndexed. So the superclass setup has already run before any of these checks fire. The comment above the checks claims the opposite. Someone who trusts it could think a null passed to BonsaiDiscoveryViewModel gets caught before the superclass touches it. It does not.

The fix I want is to the comment only: the checks run right after the superclass constructor, and a missing dependency fails here rather than partway through this class's own setup. Moving the checks ahead of super is not possible in this Java constructor, so the wording should match the order the code already has. No behaviour changes here, so there is nothing new for a test to pin down.